On the team detail screen, a pull-down refresh sometimes appends the product list to the old one instead of replacing it. It depends on whether the team info or the team images response arrives last. The screen can also crash when the images response or its content is missing, and generating the QR code before the team info has loaded misbehaves. The list should always match the page that was requested, and these paths should fail quietly.

The info and the images come back through two separate callbacks, and each fills part of the `detail` holder. `bindData` then decides between `setData` and `addData` by reading the activity's `page` field. The info callback calls `page++` after `bindData`, so that path is fine. If the images response is the one that triggers the bind, though, `page` may already be incremented. A refresh then appends duplicates. The current comment only holds for one ordering.

Rather than trying to order the two callbacks or add a second counter, I will have `TeamDetail` record the page it was requested for, by initialising a `page` field from `TeamDetailActivity.this.page`. `bindData` will read `detail.page`, so the later `page++` cannot affect it. This relies on a fresh holder being created whenever a load starts, before any increment. I still need to check where `detail` is assigned, for both the first load and a pull-down refresh.

In the images callback, `result.netMsg.success` is read before `result != null`, so the null check is useless, and `result.content` is never checked. I will null-check `result` first and then require `content`. The QR callback uses `detail.info`, which can still be null if the info request has not returned, so a null `info` will take the existing failure toast. A test should deliver the images response after the info response during a refresh and check that the adapter is replaced, not appended. It should also cover a null images response and a QR request made before the info has loaded.